The parsed-QR data holder names its fields differently from the keys used in the QR payload and in our outgoing requests. For example, the QR timestamp is sent as "qrTs" and the expiry as "qrExpire", but the holder uses other names for them, and the same gap exists for version, merchant ids, tip flag, signature, GST split and invoice number. Every mapping has to be translated by hand, which makes the send-money QR flow hard to read and check against the spec. I want the field names to follow the payload's own vocabulary, with payment behaviour left unchanged.

Today the send-money fragment reads a parsed QR object in several places. It builds the `validateQrSignature` request, where `qrExpiry` is taken from the holder. It fills the payment form in the QR handler: payee, note, ref URL and id, transaction id for UPI QRs, the Bharat QR validity check, invoice fields, the GST block and merchant identifiers. It passes the tip flag into the add-payee dialog arguments. It sends the signature for validation. And it assembles `qrDetail`, which has the keys `qrTs`, `qrExpire` and `qVer`, plus the `enTip` amount. The field names it reads, such as `qrTimestamp`, `qrVersion`, `merchantTerminalId`, `tipEnabled`, `signature`, `gstSplit` and `qrType`, do not match the keys on either side. So each line is a small translation.

The cause is only naming. The holder was given descriptive names while the protocol uses short ones. I plan to rename the holder's fields to the payload names: `qrTs`, `qrExpire`, `version`, `mid`, `mtid`, `msid`, `pinCode`, `enTips`, `sign`, `split`, `invoiceNo`, `sourceType`, `transactionId`, `transactionNote`, `url` and `transactionRef`. Then I update every reader. With that done, a line like putting "qrExpire" from `qrData.qrExpire` can be checked by eye. I could instead keep the old names and add aliasing getters, or a mapping table. That leaves two names for one value, and they would drift apart, so a straight rename is cleaner. The holder's own definition and its parser probably change alongside this and still need a look.

Several fields keep their names because they already line up or are not part of this cleanup. These include `qrMedium`, `invoiceName`, `invoiceDate`, `gstIn`, `qrCategory`, `tier`, `valid`, `amount`, `minAmount`, `merchantCode`, `purpose`, `initiationMode`, `accountType`, `accountNumber` and `ifsc`. One thing to watch is the ref id. Early in the handler, `refId` comes from the new `transactionRef`, but in the Bharat QR else-branch it still comes from `qrData.refId`. That branch stays as it is, so the holder probably still has a `refId` field. I need to confirm whether that field is meant to be separate from `transactionRef`, rather than assume so.

Outside this fragment, the confirm-payment click listener reads the tip flag through the fragment's `qrData` to compute `enTip` for the transfer arguments, so it moves to `enTips` as well. Other readers of the holder elsewhere in the project need a search, because the compiler will flag any I miss. String comparisons stay the same: "UPIQR", "BharatQR", "GST" and "Y". The null guards also stay exactly as they were, so nothing about control flow changes.

For edge cases, behaviour should be byte-for-byte the same. The GST split string is still split on "|" and then ":", so "CGST:9|SGST:9" still yields cgst "9" and sgst "9". The tip is still the total minus the QR amount, sent unformatted. The non-Bharat branch still fills the remark from the note. The `data` and `qrData` references in the handler both move to `sourceType`, and they must agree, as before.

A test should take a parsed QR with every renamed field set to a distinct value. It should then assert three things. First, `qrDetail` carries the right `qrTs`, `qrExpire` and `qVer`. Second, the signature-validation input has `qrExpiry` equal to the expire value. Third, the merchant ids, pincode, invoice number and split reach the payment fields. It should also check that a UPIQR source sets the transaction id and a Bharat QR source does not, and that a "Y" tip flag with GST break-up produces the same `enTip` string in both the fragment and the confirm listener.